The view model's `client` property holds a `Repositories` instance, but its name suggests a network client. This misleads anyone reading the upload code. The property should be named for what it holds, and every place that passes it on to the dossier upload calls should follow.

Today `DocumentCaptureViewModel` exposes `val client = Repositories()`. `DossierUploadJob` passes `viewModel.client` into both upload paths. The first path builds a model from the capture state's external id, primary flag, real-time verification and country of issuance. The second builds a `DossierModel` with a null primary, passes the `REPLACE_DOSSIER` check, and also passes the dossier UUID. The object is a repository aggregate, not a client, so the name misleads. I'm renaming the property to `repository` to match its type. Adding a second alias or wrapping it in a new type would only add indirection.

This is a rename only. The arguments, their order and the session token and account UUID that go with them all stay the same, so behaviour should not change. Other uses of `viewModel.client` elsewhere in the project still need a search and an update, or the build will fail. Existing upload tests probably just need to compile and pass unchanged.